The customer loyalty screen no longer matches the reworked main activity and customer API that the other admin screens now use. Resuming the screen, opening the punch popup, sending a punch, opening the customer screen and handling results all refer to activity members that the shared code no longer offers. The customer fetch also passes its two ids in the wrong order for the API's current signature. The screen should build and behave like its sibling customer screens: same header background, action button, popup, navigation and progress handling, and it should fetch and punch the right customer and card.

Today `CustomerLoyaltyFragment` drives the host activity through the older `MyApp` vocabulary. `onResume` calls `setHeaderBackground` and `showCustomerActions`. A card click opens `openDialogPopup`. The punch button reads the account from `account.getAccountId()`. The customer button navigates with `openFragment`. `onResult` ends the spinner with `hideProgress`. The sibling fragments have already moved over. `CustomerActionsFragment` uses `showBlurredPopup`, `showFragment`, `showProgress`, `hideFab` and `dataManager.getBizId()`, and `CustomerPreviewFragment` uses `applyDarkToolbar`, `hideMenuItems` and `hideFab`. So this file is probably one of the last holdouts and no longer compiles against the activity. I map each call to the name the siblings use: `loadBackground`, `showFab`, `showBlurredPopup`, `showFragment`, `dismissProgress`, and `dataManager.getAccountId()` for the account. I am not keeping adapter shims in `MyApp`, because the other screens show the direction is a single vocabulary.

The API calls need more than renames. `CustomerPreviewFragment` now calls `fetchCustomer(customer.getAppId(), customer.getId())`, so the business/app id comes first and the customer id second. This fragment passes `customer.getId(), customer.getBizId()`, which is the reverse. Both are probably strings, so the compiler will not catch it, and the call would quietly ask for the wrong record. I swap them to `customer.getBizId(), customer.getId()`. `punchLoyalty` now probably expects the card id as a string, so I pass `String.valueOf(card.getCardId())` and leave the program id and user id as they are. The long-click callback on `LoyaltyCardAdapter.CardLongClickListener` becomes `onCardLongClick`, which I infer matches the adapter's renamed interface. Its body stays empty.

The behaviour around these calls does not change. Without a network the punch still shows only the no-internet toast and leaves the popup open. `showProgress("")` still comes before the request. `onResult` still casts the `codeTwenty` result to `CustomerData` before `saveForm()`. One thing still needs a look: whether `showFab` shows the same customer-actions control that `showCustomerActions` used to show, or something broader. Nothing else in this file seems to reference the old member names, but I will grep the rest of the project for leftovers such as `openDialogPopup` or `setHeaderBackground`.

A test should pin down the argument order of `fetchCustomer`: business id first, customer id second. It should check that a punch sends the account id from `dataManager` and the card id as its string form. It should also confirm that `dismissProgress` runs on every result, and that without a network no punch request goes out and the popup stays up.